Opening the carefree ranking screen damages the shared friend cache. The alphabetically sorted friend list comes back reordered by carefree count, and my own entry is renamed to "我" everywhere it appears. If the friends load succeeds but returns no friends, the screen starts a pull-down refresh again and again without end. The ranking should show the top entries with my rank marked, leave the cached friend list and its names as they were, and refresh only when no cached list exists.

Right now the ranking method calls Collections.sort with ComparatorCareFree on the list it is given. That list is the friend cache, so the friend list screen, which expects alphabetical order, loses its order. The loop also calls setName("我") on the entry whose phone number matches utils.getPhonetoCache(preference). That changes the shared ContactInfo object, so my real name is gone from every other view that uses it. The refresh check is friendInfos.size() == 0, so an empty list has the same effect as a null one. A successful load with zero friends comes back through loadFriendsSuccessCallBack, finds the list still empty, and calls autoRefresh again, which never stops.

I will sort a new ArrayList built from friendList and leave the caller's list alone. That is cheaper and simpler than restoring the order afterwards. I will drop the rename and keep only setPosition with the 1-based rank. The "我" label then has to come from the adapter based on that position, and I still need to check that the adapter actually does this. setPosition still changes the shared object, but that field probably matters only here. The refresh condition becomes friendList == null. That means only a missing cache triggers a load, and an empty result just shows an empty ranking.

A test should check four things. The input list keeps its order after the call. My entry keeps its name and gets the right position. Only the first 10 sorted entries reach friendInfos. An empty list does not call autoRefresh, but a null list does.